The version-check tests start the service the home screen launches by reading it off the home activity, and they insist it is the very next started service. Other tests pick service starts off the application with their own code. The version tests should pick out the version service start the way the rest of the suite does and not depend on it coming first.

Right now checkFromHome logs in as a sorter and takes shadowOf(home).getNextStartedService(). It asserts that this intent names VersionService, then builds the service with Robolectric and runs create and startCommand. That breaks as soon as the home screen starts any other service before the version check. It also copies the start-a-service logic that other tests (the sorting-by-product and customer tests) need as well. HttpConnService uploads are started the same way.

I'd put one helper in AppTestCase, runStartedService(Class), for all of them. It reads the application's started services, which probably catches starts from any context and not only the home activity. It skips starts of other services and fails with a clear "no start of …" message if the wanted one never comes. Then it builds and starts the service as the old code did. checkFromHome becomes loginAsSorter plus that call. The unused imports go. A test should still check that logging in leads to a VersionService start, and the helper's assertion now covers that.